The package management screen misbehaves in a few ways. After deleting packages, the rows vanish from the backing list right away, but the adapter is only told three seconds later, so the list can be out of step with its data in between. If the activity is destroyed during a scan or during that wait, the background code can reach a null handler and crash. The space ring can also count upward without end when its new target is lower than the value it shows. The list should stay consistent, teardown should be quiet, and the ring should always stop.

Today the delete routine builds clearList, calls packageList.removeAll straight away, and then posts message 2 with a 3000 ms delay. That message is what calls notifyDataSetChanged and resets chooseSize. So for three seconds the adapter's data has changed without the ListView being told, which list views may reject. I will pass clearList as msg.obj and do the removeAll inside case 2 on the main thread, right before the notify. The other option is to notify at once and keep the delay only for the reset, but that changes what the delay means for the ring restart. Moving the removal keeps the data change and the notify together. MusicActivity has the same pattern and gets the same fix.

Teardown has two weaknesses. stopThread is written in onDestroy and read by the scan thread, but it is a plain field, so the scan may never see it. Making it volatile fixes that. onDestroy also apparently nulls mHandler, and both the scan's final post and the delayed delete post dereference it. I will read mHandler once into a local and send only if that local is non-null. Reading it once matters, because a second read could find it null after the check passed.

The progress step loops while progress123 != mPercent. If a new, lower mPercent arrives while the shown value is already above it, the values never meet and the count runs on indefinitely. Using progress123 < mPercent stops the loop at once in that case and otherwise behaves the same. Tests should check three things: the ring stops when the target drops below the current value, the rows and counter update together after a delete, and destroying the activity mid-scan or inside the 3000 ms window causes no crash.